Our text-styling code is full of bare magic numbers: spans are set with a flag of 33 and bold styles are built with a style value of 1. Anyone reading these calls has to know from memory that 33 is the exclusive-exclusive span flag and that 1 means bold. Some spots even carry comments just to explain the number. Please make these span and style calls readable, so the intent of each one is obvious at a glance, across the chat list, info message formatting, consent link and image preview code. Rendering must not change.

In ChatListAdapter, the chat title is built in a SpannableStringBuilder. The department name and, in a branch I already know is unreachable in practice, the attender name are bolded with new StyleSpan(1) and the flag 33. The queue text colours everything after the department name and the " | " separator using a ForegroundColorSpan, also with flag 33. There is no bug in behaviour. The problem is readability: 1 and 33 are the integer values of Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and nothing at the call site says so. In MultiActionClickableSpan a comment even spells out that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows the literal is already costing readers time.

The fix is to use the framework constants directly. That means importing android.text.Spanned and android.graphics.Typeface where needed and replacing each literal one for one. I considered defining local constants or a small helper that sets a bold span. A helper would change the shape of the code and touch logic I want left alone, such as the "last length characters" assumption and the length() + 3 offset. The platform names are already the standard vocabulary, so a wrapper adds nothing. Because the values are identical, the bytecode meaning is unchanged. I leave the existing comments about the fragile span ranges alone, since this work does not address them.

Other call sites need the same treatment. InfoMessageFormatter has a bold StyleSpan and two flag-33 calls. MultiActionClickableSpan has the consent-policy link span. In ImagePreviewLoader, which is Kotlin, only the Spanned import is needed. I should grep the rest of the project for setSpan calls ending in 33 and for StyleSpan(1), StyleSpan(2) and StyleSpan(3), since further files probably have them too. I must map each one to the right constant and not blindly to BOLD.

No behaviour changes, so a test only needs to confirm equivalence. A small unit test could assert that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE == 33 and Typeface.BOLD == 1. A more useful test builds a title the way the adapter does and checks that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE and that the StyleSpan's getStyle() returns BOLD over the expected range.